The instrumented journey tests under the jobs package each carry their own copy of a "finger tap" helper. LongTermProductTest and SummaryOptionsTest both define it, and they also lean on vehicle-picking and list-clicking steps that sit in ParkingSteps. The copies are identical and already drifting in their comments. The shared step classes are being reorganised, so these tests should get that behaviour from the common step library. They should keep exercising the same journey: buying a Resident week and checking the order choices.

Right now LongTermProductTest declares a static tap(View) that idles, dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at the view's centre, and idles again. SummaryOptionsTest has the same method. The ticket-type toggle btnAnotherType responds only to a pressed-and-released touch, not to performClick, so both tests need this tap. The tests also call pickVehicle and clickItem from ParkingSteps. As the shared steps move around, pickVehicle and standAt leave ParkingSteps, and map-side helpers such as settle and waitForText live in MapSteps. These callers have to follow.

I'll move tap into UserSteps as a public static method, keeping the same touch sequence. Both tests then call UserSteps.tap explicitly, which avoids any clash with MapSteps.tap, whose signature differs. Once the local copy goes, the SystemClock, MotionEvent and View imports in this test are dead, so they go too. I'll add a static import of MapSteps.* and use pickCar and clickRow in place of pickVehicle and clickItem. I still need to confirm that those helpers exist there with the same meaning: pickCar should click the plate on the list, and clickRow should click the row holding the text. SummaryOptionsTest gets the same treatment.

There is no behaviour to add, so the test itself is the check. It should still pick LT123AB, open Louvre, choose Resident, see the duration wheel, switch type via the real tap, pick "Resident week", reach the summary showing VISA 1111, and find order choice "2"/"RES_WEEK" on the server. I need to make sure nothing in the static imports from MapSteps and ParkingSteps clashes, for example two waitForText methods that would be ambiguous.